When a reader moves from one story to the next, the comment count sometimes shows the previous story's number instead of the new story's own count. Each story needs to display its own comment total, even when counts go through the caching layer.

The story view model does not ask the comment service for counts directly. It goes through StoryCommentCacheInteractor, which wraps the service and probably remembers the last answer. The symptom suggests that the cached value is not tied to the story identifier, so a second request for a different story gets the first story's number back. I still need to read the interactor to confirm that the cache key, or the lack of one, is the cause. Whatever the fix is, the cache should only serve a hit for the same story ID.

I want a regression test next to the existing ViafouraCommentServiceTest cases. That test class already builds a service() against fixtures where "11-1900001" has 4 comments. The new test wraps service() in the interactor, asks for "11-1900001" and then "11-1900002", and expects 4 and then 2. I run both calls through onMain, the same way the other tests in this class do. Asking for two different stories in a row is the exact order that exposes a stale cache. The test depends on the fixtures returning 2 for the second story, so I need to check that they do.